The response filter for the get-user-info command no longer lines up with that command. It still refers to the command's old member names for matching a reply, recording it, and tracking the outgoing requests, collected replies and current position, so the filter does not build. It needs to work against the command's current members again, with the same completion and send-next behaviour as before.

Today the predicate reads the command out of holder.element and checks each packet with isExpectedResponse. On a match it calls storeResponse. While requests.size() differs from responses.size(), it sends requests.get(requestIndex) through sendRequest on the command's service and connection. It reports completion when the two sizes are equal. GetUserInfoCommand now probably exposes these as matchesResponse, handleResponse, simpleUserDataList, results and recordIndex, so every one of those references is stale. I am only renaming. I am not restructuring the null checks or the repeated holder.element reads, because that would mix a behaviour change into what should be a pure rename.

The bounds comment has to follow the rename: recordIndex must stay within simpleUserDataList, or get throws IndexOutOfBoundsException. Whether the command advances recordIndex correctly still needs a look on the command side. Tests should pin down the existing semantics under the new names. With three records, three results count as complete and two do not. An empty list counts as complete on the first packet. The next record is sent only while results are still missing.